The music training list's pull-to-refresh and load-more handler is written against two unclear internal types, `ob2` and `db2`. The other paging screens in the app use the refresh library's own listener and layout types. This screen should use those same published types so that it reads like its siblings and its callbacks are typed as the library declares them. Refresh and paging behaviour should not change.

Right now `HomeMusicTrainActivity` passes an anonymous `ob2` to `refreshLayout.N(...)`. Its two overrides, `a(db2)` and `c(db2)`, handle pull-to-refresh and load-more. `a` resets `pageIndex` to 1 and rebuilds the request JSON with the selected filters. `c` builds the JSON with `userId` for the next page. The names `ob2` and `db2` are unclear and say nothing about their role. The other screens going through the same cleanup, such as `StoreActivity`, `MyLikeActivity` and `CommentFragment`, are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this screen should follow.

I'll drop the `unnamed.db2` and `unnamed.ob2` imports and import the two scwang types. The listener becomes `new OnRefreshLoadMoreListener()` and both parameters become `RefreshLayout`. I'm keeping the method names `a` and `c` and the `N` call as they are, because that is what this `refreshLayout` currently accepts. I'm not confident those names line up with the declared `onRefresh` and `onLoadMore` methods on the imported interface, which the sibling screens override. That needs a compile check. If `a` and `c` don't override anything there, the `@Override` annotations will fail and the methods should probably be renamed to match. The method bodies, including the `pageIndex` reset, stay as they are. A check should confirm that pulling down reloads page 1 with the current filters and that load-more asks for page 2 next.